When a bank asks for extra input (such as an OTP) on balance requests, refreshing balances from autoflow's verifying-accounts screen breaks. The per-account balance answers never go through the input screen, so the balances do not show. Each account's balance request should open the input screen when needed and then show the resulting balance. The balance list should follow account order.

Today requestAllBalances turns each account into a balance request through fetchBalanceForAccount and merges them with flatMap. The raw GetBalance answer goes straight to onNext with its account. Nothing looks at whether the answer asks for input or reports success = false. So a bank that wants MFA on balances never gets the MFA screen, and a failed answer is handed on as a balance. A single balance request already goes through AutoflowRepository.BalanceResponseConsumer, so I want each per-account answer to pass through that same consumer. I'll wrap it in Observable.create so its final answer becomes the emitted balance. To do that, fetchBalanceForAccount needs the AutoflowRepository passed in. On success = false, the consumer calls onFailure and emits nothing, so that batch ends without onSuccess.

The MFA screen serves one balance request at a time, so running the requests in parallel under flatMap would clash. I'll switch to concatMap so each request goes out only after the one before has its answer. As a side effect, the onSuccess list comes out in account order, and I'll update the comment to say so. An empty account list still gives an empty list. The test should use a bank that wants an otp for balance. It should answer the input screen once per account and then check that the updated balance and an unchanged one both show.